Our RxJava code refers to the reactive stream type by an unreadable alias, `io.reactivex.b_2`. This appears in the return types of `loadModelAsync` and of loaders across the codebase. It should use the real type name, `io.reactivex.Flowable`, so that signatures make sense to readers and callers.

Right now `NawaAvatarModelService.loadModelAsync` imports `io.reactivex.b_2`, declares its return type as `b_2<T>` and starts the chain with `b_2.z(model)`, followed by `.B(Schedulers.io())`, `.k { downloadModelResources(model) }` and `.j { handleLoadError(it) }`. The name `b_2` tells a reader nothing. The same alias shows up in the other loaders, in `NawaCacheManager`, in the timer code in `KtvMusicalNoteView` and `EnterReadyWorkBlock`, and in `NawaPropLoader`. So this should be a consistent rename everywhere, not a local wrapper or typealias that keeps the odd name alive.

The change is only a name change: import `io.reactivex.Flowable`, use it as the return type, and call `Flowable.z(model)`. The chained operators stay exactly as they are, and so do the `@Synchronized` annotation and the generic bound `T : Any?`. Some call sites still need checking. Anything that stores the result in a `b_2`-typed variable, or imports `b_2`, in files I haven't touched must be moved over too, or the build breaks. A compile of the whole project is the real test. A simple subscription test on `loadModelAsync` should also confirm that it still emits the model it was given.